The mini-games on the title's list (rhythm, arithmetic, colours and reels, which show up once a finished game is saved) don't really work. They open but ignore their keys, don't start in the mode they should when launched from the list, and some can fail on data that is never set up. The sine lookup stays empty, the random source is missing, and one timer starts from a leftover value. Each game should open, move past its first state on key 1 and fire, and return to the title on back.

Several game handlers in this class decide whether they own the input by comparing their stack slot `n2` with `screenDepth`. Examples are `handleInput` and the arithmetic game's per-frame code, and the screen-22 card text reads `screenStack[screenDepth]`. The same goes for `initGame` and `releaseGame`, which set and clear `random`. A finished round stores into `lastScore`, and the back check reads `backRequested`. My reading is that the rest of the class probably keeps the live values elsewhere. The screen stack index is `stackTop`, the generator the games draw from is `rng`, the kept score is `savedScore`, and the back flag that gets raised is `needsRedraw3`. If so, a mini-game never thinks it is on top, so it ignores its keys. It also draws from a null generator and never sees back. I still need to check that push and pop and the key handling really write those fields, but pointing the reads and writes at them is the fix. It is better than copying values between parallel fields every frame, because a second copy would only drift again.

Mode comes next. The comments don't yet say a game played from the title's list should be challenge mode, or for the other two the demo. The title sets `gameOver` when it launches from that list. So each mini-game's start should set `demoMode` and `challengeMode` from `gameOver` just before it picks its starting state. That covers three places: the arithmetic game's setup before `gameState`, the one that picks `gameState` from `demoMode`, and the one that picks `menuScreen` from `demoMode` after `initGame`. I prefer this to setting the flags on the title side, because each game then fixes its own mode on entry and can't carry stale flags from an earlier session. One case needs checking: any path into these games other than the title list must leave `gameOver` false, or the story would start them in challenge mode.

The reels game calls `resetClock()` in its phase 2 where the others call `initGame()`. That skips creating the generator, zeroing `score` and `scoreTickDelay`, and setting `displayedScore` to -1. Switching it to `initGame()` makes it match the rest. The `releaseGame` contract still holds: it must come after `initGame`, because `freeSprites` disposes what `loadSprites` created.

`sinDeg_Int` reads `sineTable` as sin of 0 to 90 degrees scaled so 16384 means 1. Nothing in the constructor fills it, and probably nothing else does, so any game that uses it gets nothing. I'll build the 91 entries in the constructor from `Math.sin` and set entry 90 to exactly 16384. Doing that directly avoids relying on the cast for the top value, where rounding could land one short. Since these are shorts, 16384 fits with room to spare.

In the action setup that sets `actionTicks = 80`, `updateTimer` runs a one-shot count from the field named `keyCode`. The name is unclear, but the field is what that timer decrements. Right now it starts from whatever key code was last stored, so the count can fire at once or very late. I'll start it at 80 alongside `actionTicks`.

The test should drive the real key path. It goes to the main menu with a finished save put in the record store, opens the games list, and enters screens 21, 20, 19 and 22 in turn. For each, it should press key 1 then fire and assert that `gameState`, `menuScreen` or `scrollState` has changed from its opening value, then press back and wait for screen 1. A second test should save from the pause menu and check that the time in the save header matches `currentTime`. It touches the pause screen 13, whose stack-top and back handling runs through the same fields.